Calls that configure CommonDialogFragment pass bare numbers for placement and size, such as location(1), location(2) and layoutParams(-1, -1). Readers have to look up the fragment's internals to know what 1, 2 or -1 mean, and a wrong number goes unnoticed. Every caller should state a dialog's position and size by name, and dialog behaviour should stay exactly as it is.

In this activity, showQR and showLandscape both build a CommonDialogFragment with layoutParams(-1, -1) and location(1). Judging by the other call sites, 1 means a centred dialog and 2 means one anchored at the bottom. The -1 values equal ViewGroup.LayoutParams.MATCH_PARENT, so both dialogs fill the screen. The problem is readability, not behaviour. The integers carry meaning only by convention inside the fragment, so I'd rather reference named values. For size I'll use the framework's MATCH_PARENT, which needs an import of android.view.ViewGroup. For position I'll use named constants on CommonDialogFragment, CENTER and BOTTOM. Defining them on the fragment keeps the meaning next to the code that reads them, better than having each caller define its own copy.

This only holds if CENTER equals 1 and BOTTOM equals 2, so I need to check the constant values against the fragment's gravity handling. The same replacement has to cover every caller, in both Java and Kotlin. Some callers still pass odd sizes, such as the -3 in EditInfoActivity, and that one needs a separate look at what it means. A test should confirm each named location produces the same window gravity as the old integer.